The payment model that holds order details from the server maps its JSON keys with an annotation named `yf.b_2`. It is unclear what that annotation is, and it is probably not something the app's JSON parser honours. If the parser ignores it, keys like `cf`, `is_partial_payment` or `amount_in_paise` never reach their fields, so order data arrives empty or wrong. The same problem exists in the other payment request and response models. Every payment model should map its wire keys through Gson's standard field-naming annotation, with the same keys, field names and types as today.

Right now every field in `PaymentOrder` carries `@yf.b_2(value = "...")`, written fully qualified with no import. Most of the Java field names differ from their wire keys: `cfValues` maps to `cf`, `partialPayment` to `is_partial_payment`, `redirect` to `is_redirect`, `lmsOrganisationCode` to `lms_organisation_code`. So the annotation is what ties the JSON to the object. Only a few fields, such as `id` and `amount`, happen to match by name.

I don't know what `yf.b_2` is. If Gson does the parsing, it reads only its own `SerializedName` for renaming. Any other annotation is skipped, and Gson falls back to the Java field name. That probably leaves most fields at their defaults: nulls, zeros and false for every renamed key. For a payment order that is serious. `orderToken`, `paymentLink`, `cfOrderId` and `amountHash` are what the checkout flow needs. Sibling classes have the same issue. `PaymentOrder2` imports `yf.b_2`, `WalletPaymentRequest` uses the same fully qualified form, and several request bodies use `json.ApiField`.

My fix is to import `com.google.gson.annotations.SerializedName` and swap it in, keeping each key string exactly as it is. One alternative is to keep the old annotation and register a custom naming strategy on the Gson instance that reads it. That only adds indirection, and it depends on every Gson builder in the app being configured the same way. Another is to write the fully qualified Gson name on each field, which matches the existing style. An import is more readable. In this file I keep the `value =` form so each line changes only in the annotation name. The sibling classes other than `WalletPaymentRequest` use the positional form, and both forms behave the same.

I must not touch types while I'm here, even where they look odd. `paymentMode` is a `boolean` in `PaymentOrder` but a `String` in `WalletPaymentRequest`. `amountInPaise` is a `double`. `merchant` is an `int` here but a `String` in `PaymentOrder2`. The first two are documented choices, and changing any of them would be a separate decision that affects the wire format. The Parcelable code and `CREATOR` depend on field order and types, not annotations, so they need no change. I keep the declaration order as it is.

Beyond this file, every payment model that uses `yf.b_2` or `json.ApiField` needs the same conversion, and I should search for any others. Once nothing references `yf.b_2` or `json.ApiField`, I can check whether they are still used anywhere before deciding to delete them. The Gson dependency has to be on the classpath of each module holding these models. I also need to check whether shrinker rules keep fields that carry `SerializedName`, because renaming fields would break mapping again.

A test should deserialize a sample order JSON into `PaymentOrder` with plain Gson. It should assert that the renamed keys land correctly: `cf` into `cfValues`, `is_partial_payment` into `partialPayment`, `order_token` into `orderToken`, `amount_in_paise` into `amountInPaise`. Serializing a `WalletPaymentRequest` should produce `lms_organisation_code`, `merchant_code` and `payment_mode` as keys, with `payment_mode` as a string. A Parcel round trip of a populated `PaymentOrder` confirms that part is unaffected.